The second constructor of PlacementDrawer and its invoke method use meaningless parameter and local names like i, i2 and i3. This hides which value is the kind, x or y. It also makes the centering branch hard to check, because it subtracts the placeable's size from "i3" and "i2". Rename these after what they hold, with no change in behaviour, so the placement logic can be reviewed at a glance.

Today the four-argument constructor takes (placeable, i, i2, i3) and assigns i3 to kind, i to x and i2 to y. In invoke, i holds kind, i2 holds y and i3 holds x. Because the digits run against the argument order, the call w42.h(placementScope, placeable, i3, i2) reads as if the arguments were swapped. The centering case is easy to misread the same way. That case rounds (x - placeable.width) / 2.0f and (y - placeable.height) / 2.0f with MathKt.roundToInt, as the existing example comment about a 100-wide area already describes. I rename everything to kind, x and y so each name matches its field. I keep the field reads hoisted into locals so the switch body stays as it is. Only the names change. The argument order, the switch cases and the default branch all stay the same.

Nearby classes are getting the same cleanup, for example this$0 becoming stateMachine and i becoming changed in PipelineInvoker. So this fits with them. The other constructor already uses x and y, so nothing beyond this file needs updating. Callers pass arguments by position, so they are unaffected. No new test is strictly needed. A simple check would confirm that case 0 places at (x, y) and that case 1 places a 30-wide placeable in a 100-wide area at x 35, to guard against an accidental swap.